Parsing watch info crashes when the device reports a battery/state field or a step field without the expected pipe-separated second part. The parser should tolerate these shorter fields, using a sensible default, instead of throwing and losing the rest of the watch info.

In WatchInfoBean the parser splits cmd[12] on "|" and reads index 1 as the error code, and splits cmd[6] the same way to read the step goal from index 1. The length checks on cmd only guard the outer array. If a field arrives with no pipe, for example a bare battery value or a step field holding a single number, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. parseIntSafe cannot help, because the failure happens before it is called. Probably some firmware sends these shorter forms.

I split each field once into a local array and check its length before reading the second element. For the state field, a missing error code defaults to 0 so the switch on value still runs. For steps, I leave stepGoal unchanged when there is no second part rather than inventing a value. Tests should feed "3" for field 12 and "500" for field 6 and check that no exception occurs, that the error code is 0 and that stepGoal keeps its prior value. Well-formed "a|b" input should still parse as before.